When playback of an item finishes on its own, the media notification keeps the service in the foreground, though nothing is playing. The service leaves the foreground only when the user pauses. Any time playback is not going on, whether paused or completed, the service should leave the foreground and keep its notification.

Right now `dispatchCommand` stores the play/pause icon, refreshes the notification, and calls `stopForeground(STOP_FOREGROUND_DETACH)` only if the icon is `PlaybackController.playNotificationIcon`. If an item completes without anyone sending the play icon, nothing detaches, and the service stays in the foreground. `refreshNotification` is the common path, so I'm moving the check there, inside the `foreground` branch, right after `notify`. It detaches when the icon is the play icon or when `PlaybackController.getInstance().isBusy()` is false. Whoever refreshes the notification, the foreground state then follows playback. I'm moving the note from `dispatchCommand`'s comment to the new spot.

Edge cases: `foreground` may still be true after detaching, so later refreshes can call `stopForeground` again. That probably does no harm, but it needs a look. I also need to confirm that `isBusy` reports false once an item completes. Alongside this, the media session starts following player events so its state stays current, and unknown negative durations become 0. A test should check that the service detaches after natural completion while the pause icon is still set, and that it stays in the foreground while playing.